Several composables and renderers in this package build their layout modifiers from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and declare modifier values with `setTranslateY` as the type, where the Compose `Modifier` is what is meant. Examples are InvoiceSection, AccountSelection, EInvoiceAutomationSelection, InvoiceTypeSelection and BulletList. That name is unclear and hides that these are ordinary Compose modifiers, which makes the UI code hard to read and to maintain. Every place that starts a modifier chain, or types a value or parameter as a modifier, should refer to `androidx.compose.ui.Modifier` directly, and the layout behaviour should stay as it is.

Right now each of these composables starts its modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In InvoiceSection that value goes into `onAttachedToLayoutParams.RemoteActionCompatParcelizer` and then into `setFirstVerticalBias.read` with the scroll state. In AccountSelection, EInvoiceAutomationSelection and InvoiceTypeSelection it is stored as `modifierBase` and passed into padding-like helpers along with `Sheet.INSTANCE` theme values. AccountSelection also uses it inline, nested in the `fieldModifier` expression. Elsewhere the same name appears as a declared type: the `OptionsMenu` parameter default, and BodyRenderer's `contentModifier`, `paddedModifier`, `nodeModifier` and `titleModifier` are all typed `setTranslateY`.

The problem is naming, not behaviour. The way the value is used shows it is the Compose modifier starting point: it is the empty base every chain begins from, and it is the type of a composable's `modifier` parameter. Spelling it as `setTranslateY` tells a reader nothing and suggests a translation transform that is not there.

I will refer to `Modifier` from `androidx.compose.ui` everywhere, keeping the `.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member access unchanged so the expressions still resolve to the same base value. I considered a typealias or a local val named `Modifier` pointing at the old name. I rejected both, because they keep two names for one thing and mislead anyone who later imports the real `Modifier`. A direct import is the honest fix.

This has to be applied consistently. Every file that uses the old name needs the `androidx.compose.ui.Modifier` import, or it will not compile. That covers BulletList, BodyRenderer, TermRead, AssetsSummary, OptionsMenu, CounterSource, InfoContentLambdas and this file. In BodyRenderer the explicit type annotations change too. Its `modifierBase` is typed with the nested `.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` name, so `Modifier` must be able to resolve that nested name as well. I need to check that, and also that the helper functions such as `setFirstVerticalBias.read`, `requestDisallowInterceptTouchEvent.read/write` and `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` accept `Modifier`, so the calls still type-check. Any file importing a different symbol named `Modifier` would clash, and I still need to look for that. The rest of each function stays as it is: the `shouldExecute` dirty-mask checks, the remembered coroutine scope, and the theme lookups.

For verification, a compile of the whole module is the main guard, because a missed import or a type mismatch fails immediately. Beyond that, a UI or screenshot test of InvoiceSection, AccountSelection and BulletList should show identical padding, fill and scroll behaviour before and after. OptionsMenu should still work when called without an explicit `modifier`.